The week-switching code in the group calendar view is hard to read. A local variable has the same name as the `currentDate` field and quietly keeps the old selection, and the computed start of the week is called `sunday` even when the week starts on another day. Comments have to explain both. I'd like these names to say what they hold so the animation-direction logic and the week-range setup can be followed without those caveats. Behaviour must not change.

In the week-change method, a local `Calendar currentDate` is read from `current.getSelectedDate()` before `this.currentDate` is overwritten with a clone of `cal`. Later, `cal.after(currentDate)` decides whether to use the next or previous flip animation. That works only because the unqualified name resolves to the local, which shadows the field. One careless edit, such as dropping the local or moving the assignment, would silently compare against the new value. The week-start clone is named `sunday`, but the loop walks back until `DAY_OF_WEEK` equals `firstDayOfWeek`, which may be Monday or another day. I'm renaming the local to `previousDate` and the clone to `weekStart`, and trimming the comments that only existed to warn about the misleading names. The walk-back comment with the Thursday-to-Monday example stays, because it still explains the loop.

I considered deleting the local and reading the field before the assignment, but that just moves the ordering hazard somewhere else. A distinct name makes the intent explicit. Nothing else changes: the log message, `setDateRange(weekStart, cal)`, and the animation comparison keep their semantics. A test for this should check that moving to a later date picks `AnimUtils.next_in`/`next_out` and an earlier date picks the previous animations. It should also check that a Thursday with a Monday first day gives a range that starts three days earlier. Both should pass before and after the rename.